LabelContent builds its layout nodes from a mix of sources. The node factory and the measure-policy and composition-locals setters come from a local constants holder. The key hash is written through a helper that takes the hash twice for no clear reason. Meanwhile the composite-key-hash and modifier setters already come straight from ComposeUiNode.Companion. Both emission blocks in the class should get every node setter and the constructor from the standard ComposeUiNode API, and write the key hash the same way the modifier is written. Node setup should read uniformly and use the setters Compose expects.

Both emission blocks in LabelContent follow the same shape. They read the compound key hash and the current CompositionLocalMap, then materialize the modifier with DateUtils.withContentModifierScoped. They start a reusable node and either create it with a factory or reuse it. After that they set the measurer and the locals through ResultUtils.setValue. The key hash is written only when inserting or when the remembered value differs. Last, the modifier is set through ComposeJava.set. The factory and the first two setters come from ComposeNodeConstants (FACTORY, SET_MEASURER, SET_NODE). The key-hash write goes through ComposeNodeFactory.updateKeyHash(keyHash, composer, keyHash, alignment). The key-hash setter and modifier setter, though, are already taken from ComposeUiNode.Companion.

The problem is that one node is wired from two vocabularies. Nothing in the code ties SET_MEASURER and SET_NODE to the measure-policy and resolved-composition-locals setters that ComposeUiNode defines. I only know that from the names. updateKeyHash repeats its keyHash argument, and it is unclear what it does beyond a plain set. I'd rather not depend on that.

My plan is to take the constructor from ComposeUiNode.Companion.getConstructor(). The two setters become getSetMeasurePolicy() and getSetResolvedCompositionLocals(). The key hash is written with ComposeJava.set(composer, alignment, keyHash), the same call the modifier line already uses. That way the whole block reads against one API. I could also switch the measurer and locals writes from ResultUtils.setValue to ComposeJava.set. I'm keeping ResultUtils there, because that call is not what is wrong and I want the change to stay small. The factory local becomes var because its declared type no longer needs to be spelled out. I'm adding an explicit import of ComposeJava for clarity, even though it sits in the same package. The insertion and remembered-value guard stays exactly as it is, so the key hash is still written only when inserting or when it has changed.

Other components such as ListItemContent and ComposeHelpers3 use the same emission pattern, so they get the same treatment in the same pass. After that I still need to check whether ComposeNodeConstants and updateKeyHash are used anywhere else before deciding their fate. Tests should cover the first composition, where the node is created and all four setters apply. They should also check that a recomposition with an unchanged key hash skips the key-hash write. Finally, the placeholder should appear when value is empty and disappear once it is not.